The more-apps repository and its API interface declare their return type as an unclear `i_2` type imported from `a.a`, not as the RxJava2 stream type that the call adapter produces. Callers cannot treat the result as a normal RxJava2 stream, so settings code cannot chain schedulers and subscribe to it. The repository should expose a standard RxJava2 stream.

Right now `fetchMoreApps` builds a fresh map with only `app_id` set and hands it to `api.getMoreApps`. It returns whatever that interface method declares, and that is `i_2` from `a.a`, a name whose meaning is unclear. The Javadoc already says the type comes from the RxJava2 call adapter, so the intended type is `io.reactivex.Observable`. The unclear name means callers have nothing usable to work with. A caller probably needs to chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto the stream, and that is not possible today.

The repository and `MoreAppApi.getMoreApps` must change together, or the return types stop matching. The retrofit factory in that interface also uses unclear builder calls (`a`, `b`, `b_4`, cipher constants). Those calls should become `addInterceptor`, `connectTimeout`/`readTimeout`, `MODERN_TLS`, the named cipher suites, and `RxJava2CallAdapterFactory.create()`. I keep the query map and the 3-second timeouts unchanged. A test should check that `fetchMoreApps` returns an `Observable` that emits the parsed `MoreAppInfo` and that the request carries `app_id`.